The `isOptedOut` function takes its first parameter under the meaningless name `str`. Callers and readers cannot tell that it is the advertising ID being looked up in the opt-out status map. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Today `isOptedOut(str, appData)` builds a `statusMap` from `appData`. It returns true only when the map holds `str` as an exact key and the value for that key equals "OPTED_OUT" ignoring case. The comment already says the key is matched exactly. From the way the function is used, the value passed in is probably an advertising ID, but the name `str` hides that. I am renaming the parameter to `advertisingId` and updating its two uses inside the condition, the `containsKey` check and the map lookup.

Logic, case rules and exception handling stay as they are. This is a pure rename, so no other edits are needed inside the function. Callers that pass the argument by position need no changes, but any that use the named argument `str =` would; I still need to check for that. Existing tests on opt-out detection should pass unchanged. Those tests cover an exact key match with a case-insensitive "OPTED_OUT" value and a missing key returning false.